Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to lean on comments to know what they mean. Replace them with the named Android visibility constants so the intent reads directly from the code, with no change in behaviour.

In WalletConnectSessionObserver, the branch for a non-watch wallet ends by hiding progressLayout and showing functionBar and infoLayout. It does this with setVisibility(8) and setVisibility(0), and a comment nearby explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern turns up in many other classes, including the adapters, the swap and Bitcoin send screens, the settings handler and the animation listener. Using View.GONE and View.VISIBLE keeps the values exactly the same, so nothing changes at runtime. It removes the need to decode the literals. I prefer this over adding more explanatory comments, which can drift out of step with the code.

This file does not import android.view.View yet, so I need to add that import; BitcoinSendUpdater needs the same. The comment about 8 and 0 becomes redundant and could be trimmed later. The other files each need to be checked so that View resolves. There is no new logic to test. Building the project is the real check, and the existing UI behaviour should stay the same.